The district panel reads and writes the project properties file in several places, but it never closes the file streams it opens. Each time the user switches between table and map view, or the panel loads its defaults, another file handle stays open until garbage collection happens to reclaim it. This can exhaust handles in long sessions. On some platforms it also keeps the project file locked or leaves written data unflushed. Every read and write of the project file in this panel should release the file promptly, including when loading or storing fails.

Right now every access to the project properties file in this panel is an inline `defaults.load(new FileInputStream(path))` or `defaults.store(new FileOutputStream(path), ...)`. The stream is created anonymously, passed straight in, and never closed. That happens in the table-view switch, in the map-view switch, in the project-name refresh before asking the user, and in jbInit when the defaults are first read. There are seven such sites in total: four stores and three loads, counting the jbInit load.

The cause is simply that nothing holds a reference to the stream, so nothing can close it. `Properties.load` and `Properties.store` do not close the stream they are given, so the handle stays open until finalization. For the output case this matters more. The store path is followed immediately by code that depends on the file's contents. The map branch loads the file, sets the Viewing key, stores it, and then constructs a `JpgCanvas` from `getPicturePath`. The comments there already stress that the file and the displayed view must not disagree. I want the file fully written and closed before anything else touches it.

I'll add two small private helpers on the panel, `loadDefaults(path)` and `storeDefaults(path, comments)`. Each opens the stream, calls load or store on `defaults`, and closes the stream in a finally block. Both helpers declare `throws IOException`. That way every call site keeps its existing try/catch and logging behaviour unchanged, and the comments at those sites about failing before any map is loaded stay true. I could write a try/finally at each of the seven sites, but that duplicates the same boilerplate and invites one site being missed later. Try-with-resources would also work if the project's Java level allows it. The explicit try/finally makes no assumption about the language level, so I'll use that.

There is an edge case around ordering in the finally block. If the constructor of `FileInputStream` or `FileOutputStream` throws, there is nothing to close. So the stream is created before the try block, and the exception simply propagates as before. If load or store throws, the finally still closes the stream and the original exception propagates. If `close()` itself throws after a successful store, that IOException now surfaces to the caller's catch. Previously it was never observed. For a write, that is the more honest outcome, because a failed close can mean unflushed data. If both the body and close throw, the close exception masks the original. That is acceptable here, since both are only logged.

Nothing outside this file needs to change. The helpers are private and operate on the existing `defaults` field. The call sites keep the same arguments: the same path and the same comment strings, including the existing "properies" spelling so the file header stays as it is. The jbInit site strips quotes from `path` before loading, and it keeps doing that before calling the helper.

For tests, I'd want to check a few things. After switching to map view and back to table view, the project file can be deleted or renamed, which fails on Windows when a handle is leaked. The stored file contains the expected `District<name>Viewing` value immediately after the switch. And a load from a nonexistent path still reaches the existing catch and logs rather than throwing out of the panel.